The map screen misbehaves in several small ways. Any time from the current day of the month shows as hours and minutes only, even when it comes from another month or year. Tapping buttons that start no background work leaves a spinner showing. With no active group, a push message without a situation still gets handled as a marker update. Coming back to the screen after the groups change fires a stale position refresh before the full reload. Two instances of the fragment also share one list adapter. Each of these should behave correctly on its own.

I'm going through the fragment's separate faults one at a time, since they share a screen but not a cause. The first is the list adapter. `listAdapter` is declared static, and `onCreateView` assigns it. So whenever a second instance, or a recreated view, builds its adapter, it takes over the one every other instance points at. Another instance's updates could then go into a list bound to a different `mapItems` and a different `ListView`. Making the field an ordinary instance field fixes that, because each view already builds its own adapter. I'll also reword the comments that describe the static sharing. I should still check whether any static context reads `listAdapter`. That would stop compiling once the field is per-instance.

The timestamp shortening takes the day part of `fecha` and compares it to today's day of the month, padded to two digits. The 15th of last month therefore counts as "today", and the user sees only a time. What the comment means is "same date". I'll format today with `yyyy-MM-dd` and compare the whole `fecha` string to it. This relies on `formatter` producing dates in that same year-month-day order. The existing `split("-")[2]` for the day suggests it does, but I'll confirm the pattern. `dia` then stops being used in the comparison.

In the click handler, every path ends by making `progressBar` visible. The branches there only replace fragments or do other immediate work, so the bar appears and never goes away. Changing that final call to `View.GONE` matches what the buttons do. A branch that really needs the spinner should set it itself rather than rely on a blanket call.

In the push-event handler, the guard has a second clause, `(rte != null && sit != null) || miGrupoS is "error"`. With no active group, that lets messages through even when "sit" is missing, and the code after it dispatches on the situation value. I want "sit" required in every case, and "rte" required only when a group is active. So the clause becomes `(rte != null || error) && sit != null`. The first clause, membership via `contains` or the "error" group, stays the same. So does the loose substring match on members, which is a separate matter.

In `onResume`, `refreshPositions()` runs every time before the flag `flagCambioDeGrupoParaMapfragment` is read. When the groups have changed, the code then clears the pin and starts the full reload. The earlier refresh is wasted work against the old group, and it can move markers or the camera before the reload arrives. I'll call `refreshPositions()` only in the branch where the groups didn't change. The reload branch presumably loads positions on its own, but I'll check that before relying on it.

For tests, I'd cover the date helper with a timestamp from the same day number in another month, which should return the full stamp, and one from today, which should return "HH:mm". The event guard needs four cases: no group without "sit" (rejected), no group with "sit" (accepted), an active group with a member but no "sit" (rejected), and the full message (accepted). `onResume` should call `refreshPositions` exactly once when the flag is absent and not at all when it is set. After each routed click, the progress bar should be GONE. Two fragment instances should each end up with their own adapter.